On the options screen, the upper toggle switches background music and the lower one switches sound effects. In code, though, the upper one is named as the sound button and the lower one as the music button, in the layout constants, the page fields and the tests. Anyone reading or changing it gets the wrong button. The names should match what each button does. Nothing the player sees should change.

In ScreenLayout, optionsSoundButtonY sits 150 above the vertical center, minus 91/2, so height 800 gives 205. optionsMusicButtonY sits 100 lower. In OptionsPage, the button built from those "sound" coordinates is soundButton. Its soundToggle posts message 10011, and that handler calls setMusicOn and swaps soundOnImage/soundOffImage. So the "sound" button is really the music toggle, and the "music" button drives setSoundEnabled. Even the test says "music still off" while checking soundOffImage on soundButton. The behaviour is right; only the names are crossed.

I could have swapped which constants the page uses for each container, or swapped the message handlers. Both would move things around on screen or change behaviour, and the crossed names would remain. Instead I rename so the upper slot is optionsMusicButton*, with the doc comment, and the lower slot is optionsSoundButton*. In OptionsPage, musicButton, musicOnImage/musicOffImage and musicToggle then belong to message 10011 and the music flag, and the sound names belong to 10012. Width, height and X are identical for both, so only the Y values really trade places. I still need to check that initNodes builds each container from the matching renamed constants, and whether anything else reads these ScreenLayout fields.

The test keeps tapping the same points, (240, 250) then (240, 350), so it proves nothing moved. Its assertions need to follow the new names: "music still off" checks musicOffImage on musicButton, and after re-enabling, musicOnImage is the face of musicButton.